The portal entity code is cluttered with explicit casts to double that Java already performs on its own. One is in the constructor, where the portal position is set from x, y and z. Others are in the particle-offset math, where a random int is divided by 10.0D. These casts are noise, and they probably trigger redundant-cast warnings. Please tidy them up without changing how the portal is placed or how its particles behave.

In the constructor, func_70107_b gets x, y and z each wrapped in (double). In the particle code, d0, d1 and d2 add the entity's coordinates to field_70146_Z.nextInt(10) or nextInt(20), cast to double and then divided by 10.0D. Because the divisor is the double literal 10.0D, the int is widened before the division anyway. The result stays a fractional 0.0–0.9 or 0.0–1.9 offset, as the comment says, not integer division. Dropping these casts changes no values.

For the constructor, I'm inferring that x, y, z are numeric types that widen to double implicitly. I still need to confirm their declared types. If they are ints, widening keeps the behaviour identical. I'm not adding casts anywhere else or reworking the particle math. No other files change alongside this, so there is nothing else to check separately. No new test is really needed, but one could confirm that the particle offsets stay within 0.0–0.9 and 0.0–1.9 and that the spawned portal's position matches the given coordinates.